Download mode is passed around as bare integers, 546 for audio and 819 for video, in DownloadManager and in every view model or activity that sets a mode. The magic numbers are easy to mistype and their meaning is unclear. Use named values in all these places, with no change in behaviour.

DownloadManager keeps an int mode that defaults to 546. When a task is added, mode 546 chooses getMusicFilePath and any other value chooses getVideoFilePath. downloadAll only queues the dialog's list when mode is 819. The callers set these same literals on DownloadManager and on each DownloadInformation: the course catalog, playback, conference video, the course detail bar item and the training home screen. Nothing ties 546 to audio or 819 to video except a field comment, so a typo would quietly fall into the video branch. Because the check is 546 versus anything else, a wrong value never fails; it just picks the wrong path and extension.

I'll put two named int constants, MUSIC and VIDEO, in a shared DownloadContract class and use them in the manager and in every caller. They keep the values 546 and 819, so modes already stored on DownloadInformation still compare equal. I'm not switching to an enum because setMode and the stored field are ints, and an enum would ripple through persistence. A test should check that the constants equal the old literals, that MUSIC selects the music path and that downloadAll runs only under VIDEO.